The affinity cache's "building" flag in UserAffinityCache is set when a build starts but never cleared, so the cache looks busy forever after its first build. It should read as building only while page requests are still outstanding, whether they succeed or fail.

Today the build method sets isBuildingCache to true before paging through requestUids. It then fires one request per page for every page index below maxPage whose offset is still inside the list. Nothing ever resets the flag. The error callback only logs through ErrorLogger, and there is no completion callback. Anything that checks the flag to skip or defer work probably stays blocked after the first build. The requests run asynchronously and in parallel, so I can't clear the flag at the end of the loop. It has to drop when the last page finishes. A shared AtomicInteger works for this: it counts the pages that will actually be sent, decrements in both the error and completion callbacks, and clears the flag when the count reaches zero.

The initial count has to match the pages the loop really issues. That is the minimum of maxPage and the ceiling of requestUids.size over pageSize. If that comes out to zero, as with an empty list, no callback ever fires, so the flag should start false in that case rather than true. I'm assuming a subscription ends with either an error or a completion, never both, so each page decrements exactly once. Tests should cover several pages that all complete, one page that errors, an empty uid list leaving the flag false, and a list longer than maxPage times pageSize still clearing the flag.